The seconds-formatting helper class is called `TimeFormatUtils3`, a numbered name that says nothing about what it does and is easily confused with the other time utilities. It should have a name that says it formats second counts. Every caller, including the recording screen's timer label, should use the new name, with the formatted output unchanged.

The recording screen imports `TimeFormatUtils3` and calls its `formatMmSs` twice: once to show 0 when the layout is inflated, and once in the runnable that works out elapsed seconds from `startTime` every 1000 ms. The same class also provides `formatHms`, `formatMinutesSeconds` and `toMinutesAndSeconds`, and all of them take second counts. The "3" suffix hides that, and it sits beside `TimeFormatter3` and `TimeUtils2`, so it is hard to tell which helper to use. Renaming the class to `SecondsFormatUtils` fixes the naming problem without moving any methods. I keep it as one class rather than merging it into `TimeFormatter3`, because that class already extends this one and adds its own date formatting.

This is a pure rename with no behaviour change. The class declaration changes, `TimeFormatter3`'s `extends` clause changes, and every import and call changes: this activity, `PreviewActivity`, `ExerciseActivity`, `MiniMkQuestionActivity` and `SolutionAnswerStatisticsView`. I still need to search the whole project, including any reflection or keep rules, for leftover references to the old name. Existing output checks on `formatMmSs` and the others should pass unchanged. A compile of all modules is the main check.